In ErrorTelemetryJobTest, reading the events out of a captured POST's gzip body takes a long nested expression. That expression is written out twice: once for the error batch and once for the app_open analytics batch. The duplication makes both tests harder to read and means any change to how a body is decoded has to be made in two places. I want one shared, readable way to get a post's event array, with the test behaviour unchanged.

Today the test decodes the request body inline in two places. Each time it takes element 1 of a captured post array as a byte array, wraps it in a ByteArrayInputStream and a GZIPInputStream, and reads all bytes. It then builds a UTF-8 String and parses a JSONArray from it. The first use assigns the result to a local batch and checks its length and codes. The second use is in the tracker-reconfiguration part. It first polls into the reused post variable, then repeats the whole chain just to read event_name from the first object.

I'll pull that chain into a small static helper on the test class. It takes the Object[] post and returns the JSONArray, and it throws Exception so callers don't need to catch anything. The first site becomes a one-line call. At the second site I can feed posts.poll(10, TimeUnit.SECONDS) straight into the helper, so the extra assignment to post goes away.

One edge case: if poll times out it returns null. Before, that surfaced as a failure on the cast or index. Now it surfaces inside the helper, and it still fails the test either way.

I prefer a helper taking the whole post over one taking raw bytes. Every caller already holds the post array, and keeping the index-1 cast in one spot is the point. The assertions stay the same: 6 events, the signature header, and app_open.